When the CEC never comes on, the IOR IPL thread still goes ahead and tries to activate: for action 1 on MDC systems, and always for action 4. It should log that the CEC is not on and skip activation, instead of acting on a CEC that is not running.

Right now `waitUntilCecOn()` is called as a bare statement in both places. For action 1 the call happens only when `mCecMgr.isMDC()` is true. For action 4 it happens right after `iorLock.lock(1, 1000L)`. Either way the returned value is thrown away, and the existing comments say so: activation proceeds whether or not the wait saw the CEC on. So when the wait times out, we still fetch profiles through `associatorNames(162)` and, for action 4, build an `OmLparIorAct` against a CEC that is not up. That probably fails later with a less useful error. The wait already reports whether it succeeded, so I only need to use that value instead of adding new state.

On a false result I log "OmCecIorIpl: cec is not on" and `break`. This matches how the null profile vector already bails out of the case with a log and `break`. It also mirrors the same guard being added in the sibling implementation. I drop the stale comments about the result being ignored.

Action 4 now leaves after taking `iorLock`. I still need to confirm that the cleanup after the switch always unlocks on this path. In the sibling, the unlock is moved into a `finally`, so it is worth checking whether this file needs the same.

Tests should cover both actions. When the wait returns false, no profile lookup or activation should happen, the message should be logged, and the lock should be released. When it returns true, behaviour should be unchanged.